For users outside Iran, the wallet screen is supposed to open the external subscription web page and switch to the PayPal view. Today the screen is dismissed before any of this happens, so the page may not open and the view changes are lost. It should close only after everything is done.

In the non-Iranian branch of WalletFragment, the code calls removeFragment() first. It then builds an ACTION_VIEW intent for the subscription page, shows wallet_tv_paypal and wallet_sv_paypal, and hides wallet_rv_plans. Once the fragment has been removed, the later work runs against a fragment that may already be detached. Launching the intent or touching the views at that point can probably fail or do nothing, so the user may not reach the outside-Iran subscription page.

The simplest fix is to keep the steps in the same order and move removeFragment() to the end of the branch, after the intent is launched and the visibility changes are made. I don't want to drop the removal altogether, because the screen is still meant to close once the user is sent away.

It is worth checking whether removeFragment() relies on state that these steps change. A test should check that the browser intent fires with the expected URL before the fragment is removed, and that nothing crashes on a detached fragment.